The long-press URL copy listener in the account web view, like many other classes across the project, refers to string resources through the R$string nested-class name. That form does not fit normal Android source and probably fails to compile against the generated resource class. Resource references should use the standard R.string form so the code builds and reads consistently.

Right now UrlCopyLongClickListener imports com.transsion.xuanniao.account.R$string. It reads R$string.xn_link_copy to build the toast that confirms the URL was copied to the clipboard. R$string is the binary name of the nested class. In Java source the nested class is written R.string, so importing and using R$string directly is unusual and probably does not resolve against the aapt-generated R. The fix is to import the outer R class and write R.string.xn_link_copy. I won't add a separate import for the nested class, because that is the convention the other files are moving to, as in ClickDispatcher, WebViewClientImpl and the policy callbacks.

Behaviour stays the same. The toast still uses the application context, the same string ID, duration 1, and centered gravity, and the listener still returns true. The same rewrite has to land in every other file that still imports R$id, R$layout, R$string or R$style. That includes the FM radio and UGC modules, which use their own package's R. A successful compile of the whole project is the real check, and a quick test can confirm the long press still copies the URL and shows the link-copied toast.